In the project search results list, some rows show an identity type, role or risk level that belongs to a different project when their own value is empty, especially after scrolling. Each row should show only its own data and stay blank when a field is missing.

The adapter extends BaseQuickAdapter, so its row views are recycled. For id_identity, id_originator and risk_tip, the convert code calls setText only when the item's getType_name, getRole or getLevel is non-empty. When the value is empty it does nothing, so a recycled view keeps whatever text the last project bound to it set. That is the stale label users see. The fix is to add an else branch to each of the three checks that sets the text to an empty string, so every bind writes something. I keep the existing guards instead of passing the raw values straight through, because they may be null.

Other fields in this method, such as the username colouring and the symbol/name line, probably need the same check to make sure every branch writes to its view. A test should bind a row that has all three fields, then rebind the same holder with an item whose fields are empty, and check that the three views come back blank.